The parking screens' contract interfaces sit under the presenter package with generic View/Presenter names. Some screens also implement a different view contract from the one their presenter is typed on. Contracts should get one clear home and descriptive names, and each screen should implement its presenter's view type.

Right now OpenSmartParkingActivity is declared with ParkingDetailPresenter as its presenter but implements OpenSmartParkingContract.View. ParkingDetailPresenter, however, extends BasePresenter<ParkingDetailContract.View>. The screen and its presenter therefore disagree on the view type. Probably nothing checks that they line up, so the mismatch goes unnoticed. I am moving the contracts out of presenter.contract into a parking.contract package and giving the nested interfaces specific names. ParkingDetailPresenter becomes typed on ParkingStatusContract.ParkingStatusView and implements ParkingStatusModel. This activity then implements that same ParkingStatusView, so the two finally agree. I am doing this instead of just renaming OpenSmartParkingContract in place, because a rename would keep the disagreement.

The same pattern applies to the other presenters and activities. One example is ParkingDetailActivity with ParkingOrderPresenter, which now share ParkingInfoContract.ParkingInfoView. Every import of the old package has to move. The old contract files, the DI modules and any remaining screens still need a look. The initContent body here does not change. A test should confirm that the module compiles and that each activity is assignable to its presenter's view type parameter.